The generated Java in the ableC GIGL extension is full of redundant casts. Examples are a return value cast to the type the method already returns, and a cast to the type a value already has. They clutter the code and cause compiler lint warnings. They should go away without any change in behaviour or in laziness.

In PmkArrayDimTransferInitUnit, the function body calls PmkSimpleConInitUnit.invoke with two lazy children: the fst and snd of the dimitem pair, taken through childDecoratedSynthesizedLazy. It then casts the result to NConInitUnit. That cast is probably a no-op, because invoke most likely already returns NConInitUnit. I still need to check its declared return type before dropping the cast. If it returns Object, removing the cast would fail to compile.

The fix is only to drop the cast. I keep the argument order and the lazy thunks exactly as they are, because the comment says fst and snd must stay unevaluated and in (Name, Expr) order. I could instead suppress the warnings, but that leaves the noise in place. The same cleanup is needed across the related generated files: double ConsCell casts, DecoratedNode casts on childDecorated and localDecorated, and an int/Integer unboxing cast. No new test logic is needed beyond the existing suite. That suite should still pass, and the build should be free of redundant-cast warnings.